The exam record screen still implements older view interfaces for exam papers, favorites and error reports. Those interfaces are being folded into the shared contracts that the live exam screen already uses, and the old exam-paper view is going away, so the record screen will stop compiling. It also calls presenter, adapter and entity methods by names that no longer exist. The record screen should work against the same shared contracts and method names as the exam screen. Paper loading, favoriting, error reporting, deletion and login-expiry handling should behave as they do today.

Right now ZYTiKuKaoShiRecordAvtivity implements ExamPaperContract.ExamPaperView, ImageUploadContract.ErrorPaperView, CourseLearntListener.ShouCanView and ErrorReportContract.ErrorReportView. Its callbacks are onPaperLoaded, onPaperResult and handleServerMessage for the paper. It has onCollectAdded and onCollectRemoved for favorites, and onExamPaperLoaded, onQuestionDeleted and onCommonResult for the upload/error side. The contracts are being consolidated, and ExamPaperContract no longer declares ExamPaperView at all. The record screen has to move to CollectContract.ExamPaperView, ShouCanContract.ShouCanView and the shared exam-error view, which is what ZYTiKuKaoShiAvtivity is moving to as well.

Most of the work is mapping each old callback onto its new name without changing its body. onPaperLoaded becomes onExamLoaded. handleServerMessage becomes onAuthExpired and still calls AppSettings.handleServerMessage with mode 2. onCollectAdded and onCollectRemoved become showFavoriteResult and showRemoveResult. onQuestionDeleted becomes showExamPaperState and onCommonResult becomes showDeleteResult. ErrorPaperView no longer declares onExamPaperLoaded. I keep that empty method but drop its @Override so it still compiles; it is probably dead now and can go later.

The new interfaces also ask for callbacks this screen never had. These are handleLoginExpired on ShouCanView, showErrorDialog on ErrorPaperView, and showMessage and onAnswerUploaded on CollectContract.ExamPaperView. I could give each of them its own behavior. Instead I route both login-expired paths and the error dialog through onAuthExpired, so every server "session gone" message still takes the single AppSettings.handleServerMessage path it took before. showMessage delegates to showError. onAnswerUploaded stays empty, because this screen only shows records and never uploads answers. The old onPaperResult was empty too, so dropping it loses nothing.

The calls the screen makes outward need the same treatment. On ShouCanPresenter (and the collectHelper) removeCollect/addCollect become removeFavorite/addFavorite. On ExamPaperPresenter, loadCollectPaper and loadPaper become loadCollectedPaper and loadExamRecord, with the same arguments including the wrongMode == 1 flag. ErrorReportPresenter.uploadError becomes reportError. On the entity, save/update become insert/updateRecord, still chosen by CourseDao.hasQuestion or hasSubQuestion.

The adapter calls change too. setQuestions, setPageInfo, setSubPosition, setReviewMode, setReadOnly, resetViews, getSubPosition and release become setSubjects, updateHeaderWithDelete, setSubPage, setResultMode, setLocked, clearViews, getSubIndex and releasePlayer. setCurrentPosition becomes setCurrentIndex, which takes an extra boolean. I pass false, expecting that to match the old single-argument behavior, but that needs a look at the adapter before I rely on it. In onResume, the order has to stay the same: read the sub index before notifyDataSetChanged, then restore the current index and the sub page. Otherwise a question with sub-questions jumps back to its first sub-page.

A test should pin down several things. First, a normal record load and a collected-paper load should both reach onExamLoaded and fill the pager, and the counter should read "/total". Second, a report jump with reportFlag == 1 should land on the right question and the right sub-question. Third, toggling the favorite should flip the icon and write the favorite id into CourseDao, or reset it to 0. Fourth, a deletion should produce the state handling in showExamPaperState. Fifth, every login-expired entry point, meaning onAuthExpired, handleLoginExpired and showErrorDialog, should end up in AppSettings.handleServerMessage with mode 2. Finally, rotating or resuming mid sub-question should keep the sub-page.